Each UI jobs test class shuts down the application in its own way when it finishes. Some only post an exit and return. Others wait up to 20 seconds for the stage to close, and a few also confirm a "yes" dialog when a running job blocks the tab from closing. Later classes can start while the previous application is still half open. Every class should shut down the same dependable way.

Right now every @AfterAll does Platform.runLater(() -> application.execute("exit", Map.of())). MainWindowJobsTest, GatewayJobsTest, ProfileJobsTest and several others stop there and never wait. UpdateJobsTest and RemoteNodeJobsTest also wait with WaitForAsyncUtils.waitFor(20, TimeUnit.SECONDS, () -> !stage.isShowing()). DeviceSettingsJobsTest and CellularJobsTest go further: inside that wait they look for a shown Button whose text is general.yes and fire it. That handles a job still running that asks whether its tab may close. These copies have drifted apart, so the shutdown a class gets depends on which copy it has.

I'm putting one exit(application) helper in JobsTests and having every class call it. The helper should keep the strongest behaviour: post the exit, answer any general.yes confirmation, and wait until the window is gone. I don't want to patch each class separately, because they would drift apart again. The helper has to find the stage itself, since it only gets the application. After the switch, the unused Map and Platform imports come out. A test should check that a class ending with a running job still closes its window.